On the card-added screen, the "Where Can I Try" and "Start Scanning" paths mark the checkout session as guest checkout through Kotlin property syntax. Other screens spell this flag differently. All callers should set it one explicit, uniform way, so the screen keeps compiling and behaving the same as the checkout session code is reworked.

Today `whereCanITryClickAction` and `moveToScanner` both write `CheckoutSession.getInstance(MCOSdk.getContext()).guestCheckout = true`. That is Kotlin's synthetic property access. It only resolves while the Java class exposes a getter the compiler pairs with `setGuestCheckout`. Other screens already disagree: one uses `isGuestCheckout = true`, another `guestCheckout = true`. That suggests the getter's name is not stable. As the checkout code moves off `AppContextProvider` toward a dedicated manager, the getter will probably be renamed or reshaped, and these property writes would stop resolving.

Calling `setGuestCheckout(true)` directly depends only on the setter, so I use that here and in the other screens touched alongside it. Behaviour should not change. In the click action the flag is still set before tracking and `finish()`. In `moveToScanner` it is still set before `startScanner`. A test should check that both paths leave the session's guest checkout flag true, and that in the scanner path it is set before the scanner starts.